On the receipt screen, if I type a custom tip and then tap one of the fixed tip options, the option lights up but the typed amount is still what gets charged when I press OK. The highlighted choice should be the amount charged. Also, if reading the server response on the receipt screen fails, the user sees nothing. They should get a no-connection message instead.

In onClick, btnOk overwrites driverTip with the contents of etTipOther whenever checkEditTextEmpty says the field is not empty. The option handlers close the keyboard and set driverTip, for example "0" with selectorFirst or "3" with selectorthird, then only call clearFocus on the field. Any text left in the field still overrides the option when OK is pressed, and the old comments even call this intended. I want the most recent choice to win. The simplest way is for each option tap to clear etTipOther with setText(""). The OK path then falls back to the option's driverTip, and the "custom wins if non-empty" logic in btnOk can stay as it is. Tracking a separate "last source" flag would be heavier and would duplicate what the empty field already expresses. The same clearing belongs in every fixed-option case, and both comments need updating to describe the new behaviour.

Separately, the IOException catch in the response handler only prints the stack trace. I'll add SnackBarAlert.createSnackBarErrorMessage with no_internet_connection, matching the sibling fragments. A test should type "50", tap tvtithree, press OK, and check that the order's driver_tip is "3".